Views and adapters across the app still import the screen helper as `app.util7.ScreenUtils2` to convert dp to pixels and read the screen width. Every call site should use the single canonical `app.util7.ScreenUtils` instead, so that there is one helper to maintain and callers stay consistent.

In DynamicPopAnimationView, the bubble text sets its emoji size with `ScreenUtils2.dpToPx(18f)` when it shows comment content. Other classes use the same alias: MomentCommentView, TouristMomentCommentView, the adapters that size grid items with `getScreenWidth`, and a dialog that calls `getWidth`. I am switching each import and each call site to `ScreenUtils`, and I keep the arguments as they are: 18f here, 24f in the comment views, 310f for the emoji popup. That should leave the pixel results the same, but it depends on `ScreenUtils` exposing `dpToPx`, `getScreenWidth` and `getWidth` with the same behaviour, and I still need to check that.

I am doing a direct rename and not leaving a forwarding alias, because the goal is to get rid of the duplicate name. More files use this helper than the ones I have listed, so I need to search the whole project for any remaining `ScreenUtils2` references before the old name can be removed. There is no new logic to test. A build, plus a quick check that emoji sizes and item widths look the same as before, should be enough.